DelegateBinder no longer lines up with the classes it depends on. Several helpers it calls have moved or been renamed: drawable loading, the failure check for results, theme colour resolution, the pixel conversion helper, the shared diff callback, and the banner and profession-list binding classes and their view fields. The binder should compile and bind against the current project and library types, with no change in behaviour. Chat bubble tinting, banner clicks, the banner pager, the orders grid spacing, the profession list divider and the error lookup should all work exactly as they do now.

The binder is one large lambda that switches on `variant` and wires up a view holder for each layout. Its logic is fine. The problem is that it names things by coordinates that are probably no longer valid. Drawables come through `compat.ResourceCompat.getDrawable`. Failed results are detected with `core.FailureValue`. The primary colour is resolved through `themes.InputValidator`. The grid spacing uses `dimens.Dimensions.toPx`. The pager's diff callback is `diffing.SimpleDiffCallback.instance`. The banner and profession bindings are cast to `banners.BannerBinding` and `schedule.ProfessionsBinding` and read `root` and `list`. Each of these needs to point at where the type lives now.

For drawables I want to use the library's own `AppCompatResources.getDrawable` rather than a local wrapper. It takes the same context and resource id and also returns a nullable `Drawable`. So the three call sites keep working as they do. The two chat bubbles still set the background and read it back before applying a `PorterDuffColorFilter`. The profession divider still throws `IllegalArgumentException` when the drawable is null, because that null check stays where it is. For the result check I want `kotlin.Result.Failure`, since `kotlin.ResultKt.createFailure` already produces that type. The test on the result keeps its current form. Only the class it checks against changes.

The remaining references move to their new owners. `resolveColor` is now on `ui.InputValidator`. The diff callback is `app.base.DiffCallback.INSTANCE`. The dp conversion is `util.Dimensions.dp(8)`. The banner binding is `bindings.BannerBinding`, whose root field is `rootView`. The profession binding is `schedulebindings.ProfessionListBinding`, whose list is `rvProfessions`. I am relying on these having the same signatures and semantics as the old ones. The spacing helper in particular still needs a look. It has to be a dp-to-px conversion like `toPx` was, or the grid decoration would get a different gap. The comment above that call still says `toPx`, which is now slightly stale wording.

I won't keep thin forwarding shims under the old names. Shims would hide the move and leave two paths to the same helper. Updating the imports and the fully qualified names in place keeps this file honest about its dependencies. The import block swaps `compat.ResourceCompat` and `core.FailureValue` for `AppCompatResources` and `kotlin.Result`. `compat.DefaultTheme` stays, because it is still read in the same branches.

There are a few edge cases. `checkNotNullExpressionValue` on the banner root still carries the "getRoot(...)" message, which is harmless. The banner branch keeps passing handler 13 and binder 10, so click routing does not shift. I need to confirm that `rootView` really is a `ConstraintLayout`. If it is typed as plain `View`, the local variable type would need to change. I also need to confirm that `rvProfessions` is a `RecyclerView`. Nothing else in this file needs to change. Other callers of the old helpers, if any remain, are a separate concern to check.

A test should bind each touched variant and assert a few things. The chat bubble backgrounds carry the expected colour filter. Banner clicks still reach the outer consumer. The orders grid has a spacing decoration sized from 8 dp. A missing divider drawable still raises `IllegalArgumentException`. For the error lookup, a test should confirm that the failure and success paths return the same values as before the type swap.